The auction bid window sets label alignment with bare integers: 16 for the category, title and price-group column, and 1 for the leader and "will be replaced" labels. One of them carries a comment explaining that 16 means right. Anyone reading or editing this has to remember libGDX's bit values, and a wrong number fails silently as misplaced text. I'd like these written as the named libGDX alignment values so the intent is readable at the call site. The on-screen layout must stay exactly as it is, in line with the auction slot tile's alignment calls.

In AuctionBidWindow, createPriceGroup calls columnAlign(16) and keeps a comment saying 16 is Align.right. buildContent calls setAlignment(16) on categoryLabel and titleLabel and setAlignment(1) on leaderLabel, and the replaceLabel built later gets setAlignment(1) too. These are libGDX alignment bit flags. Right is 16 and center is 1, so the numbers work, but only someone who knows the Align constants can read them. Only one of the five call sites is explained, so the code is inconsistent as well as opaque.

The fix is to import com.badlogic.gdx.utils.Align and use Align.right and Align.center. These are compile-time int constants with the same values, so behaviour cannot change. The categoryLabel, titleLabel and price column stay right-aligned, and leaderLabel and replaceLabel stay centred. I could keep the literals and add a comment to each one, but that repeats what the constant's name already says, and comments drift out of date. I would rather delete the "16 is Align.right" note and keep only the part about both labels lining up on the right edge, because that explains why right alignment is used, not what 16 means.

AuctionSlot has the same problem and gets the same treatment in this change. Its 10 becomes Align.topLeft, 18 becomes Align.topRight, 20 becomes Align.bottomRight and 1 becomes Align.center. This covers both setAlignment and the three-argument setPosition calls, and its own number-explaining comments are reworded or removed to match. It is probably worth searching the rest of the UI package for other setAlignment, columnAlign or setPosition calls that take a literal third argument. I won't claim there are or aren't any until I've looked.

There are few edge cases. The one risk is picking the wrong constant for a compound value, for example mistaking 10 for topRight. Each mapping should be checked against the bit values: center 1, top 2, bottom 4, left 8, right 16. No logic is affected, so a unit test adds little. A quick visual check of the bid window for an elite ship lot with a bid covers every label, including the conditionally placed replaceLabel, and should show the layout unchanged.